Several classes use a `ColorStop` type as a plain generic two-value holder: analytics key/value pairs, (index, average) windows, and the `pair` field of `TextStyleInvoker`. The name suggests a gradient colour stop, which misleads readers. These spots should use Kotlin's standard `Pair` so the intent is clear and values interoperate with Kotlin APIs.

Right now `TextStyleInvoker` stores a `ColorStop` in its `pair` field and takes one in its constructor. Elsewhere the same type carries analytics key/value entries in `SunMapViewModel`, (index, average) windows in `MathUtil`, configuration in `DatePickerInvoker` and the event source in `SunMoonTimelineContent`. None of that has anything to do with colour. I'll switch to `kotlin.Pair` rather than renaming `ColorStop`. It is the standard type, and `MapUtils.mapOf` probably expects real Pairs anyway. Callers read it through `getFirst()`/`getSecond()` rather than the public `first`/`second` fields.

In this class the change is the import, the field type and the constructor parameter type. Everything that builds a `TextStyleInvoker`, or reads `pair` from it, needs a look so it passes and consumes a `Pair`. Any field access has to become a getter call. Whether `ColorStop` is still used anywhere for real colour stops also needs checking before deciding its fate. A test should build the invoker with a `Pair` and check that both components come through unchanged.